Menu items with a visibility SQL condition build their query by pasting the intent's "targetParameterValue" straight into the SQL text wherever ":id" appears. Values containing quotes or regex-special characters break the query or produce wrong visibility. The value should be passed as a bound parameter instead.

Right now getVisibilityQuery reads "targetParameterValue" from the activity's intent and calls replaceAll(":id", value) on the visible-tag SQL. That has several problems. The value is spliced into SQL text unquoted and unescaped. replaceAll reads its replacement as a regex replacement string, so a "$" or backslash in the value throws or gets mangled. A null extra makes it throw whenever ":id" appears in the SQL. Since the query builder returned by SQLiteQueryFactory.buildSQLQuery supports addStringParam, I'll leave ":id" in the SQL and bind the value through addStringParam(":id", ...) before execForBoolean(). getVisibilityQuery then no longer needs the Activity at all.

One thing still needs a look. Existing visible-tag SQL may have wrapped ":id" in quotes, like ':id'. After binding, that becomes a literal string, so those XML definitions probably have to change. I also need to check how addStringParam treats a null value. A test should cover an id containing a quote and a "$", plus the case where the condition holds and where it doesn't.